The BigDecimal helpers behave badly with user-entered amounts. If the second value in an add or subtract cannot be parsed, the result comes back as zero, which silently wipes out the running total. Divide and multiply reject amounts written with thousands separators such as "1,234.50". Bad input to add or subtract should leave the first number unchanged, and divide and multiply should accept comma-grouped amounts.

Right now m_Add and m_Subtract catch NumberFormatException and return BigDecimal.ZERO. A caller accumulating a total then loses the whole value because of one malformed operand. Treating the bad operand as a no-op makes more sense, so both catch blocks should return arg_num1. I'm not changing how those two methods parse their input, only what they return on failure. In m_Divide and m_Multiplica the divisor and multiplier go straight into new BigDecimal. A display-formatted string with grouping commas makes that constructor throw NumberFormatException.

I'll strip commas with replace(",", "") before constructing the BigDecimal. This assumes commas are always grouping separators and never decimal marks, so any locale that uses a decimal comma still needs a look. m_Divide currently catches only ArithmeticException. I'll widen it to catch NumberFormatException as well, so unparseable divisors return ZERO the same way division by zero does. m_Multiplica has no try block, so unparseable text there still throws. Tests should check that add and subtract with "abc" return arg_num1 unchanged, that "1,000" divides and multiplies like "1000", and that the divide scale and HALF_UP rounding stay the same.